Ride directions and several other screens and models get their shared empty list through an opaque reference, `qa.q_2.o`, and an import of `collections.EmptyList`. They should use Kotlin's standard empty-list singleton directly, so readers can see what the value is and every caller uses the same one.

In `RideDirections`, when `laterTrains` is non-empty, `headsigns` is a one-element list of `ride.headsign` if `loopDirection` is null. Otherwise it is `qa.q_2.o`, which is meant to be an empty list so the ride's own headsign stays out of the name comparison. That name doesn't say what it is. The file also imports `collections.EmptyList`, which is unclear and needs a look. The same `qa.q_2.o` reference appears in `PlaceMapper`, `MedicalCardUi`, `LiveArrivalBoard`, `RouteLine`, `MetroData`, `SearchViewModel` and others, so I am replacing it everywhere with `kotlin.collections.EmptyList.INSTANCE` and changing the imports to match.

I'm choosing that singleton over something like `Collections.emptyList()` because it is probably the same object Kotlin code already hands out for empty lists. It also keeps one shared instance, which `MedicalCardUi` relies on when it reuses `badges` as the language-line default. It is immutable, so I still need to check that no caller tries to add to these lists.

A test should check two things. With `loopDirection` set, `headsigns` is empty and `showNames` depends only on train status or on more than one distinct name. With `loopDirection` null, the ride's headsign is still counted.